In the life-index adapters, the local that holds each `LifeNumber` item in `getView` is called `url`. That is misleading, because the icon URL is built separately as `picUrl`. The variable should carry a name that says what it is, with no change in behaviour.

In the classic grid adapter's `getView`, the item from `getItem(position)` is cast to `LifeNumber` and stored as `url`. When it is non-null, the code builds `picUrl` from `realmGet$ico3_path()`, loads the icon with Glide, and sets the title from `realmGet$index_name()` plus "指数" and the content from `realmGet$simple_des()`. Calling the item `url` next to a real `picUrl` makes the code read as if a string were being handled. I'll rename it `lifeNumber`, which matches its type.

This is a rename only. The null handling differs from the other adapters and stays exactly as it is. Here a null item skips the icon and text but still falls through to the divider step. The other grid adapter and the list adapter instead return the view early. I'll apply the same rename in both of those so the three stay consistent. A test can't see a local rename, so existing behaviour, including the null path, just has to remain unchanged.